The MFA OTP verification controller imports several classes under invented aliases that don't match what the classes are. ForgotPasswordActivity appears as PasswordResetActivity, ControllerPresenter as MfaRouter, AuthHeaderListener as VerifyOTPCallback, ProfileLinkingState as LinkProfileRequestResult, and VerifyOTPResponseHolder as VerifyOTPViewModel. Someone reading or searching the code can't easily tell which real type is in use. A "ViewModel" that is really a response holder is actively misleading. Every reference in this controller should use the classes' own names, and the controller's behaviour must stay exactly the same.

The controller pulls in five types through import aliases, and the rest of the file uses only the alias names. The injected `router` is declared as `MfaRouter`, but the type is `ControllerPresenter`. `authListener` is typed as `VerifyOTPCallback`, which is really `AuthHeaderListener`. The must-change-password branch builds an Intent for `PasswordResetActivity`, which is `ForgotPasswordActivity`. `onLinkProfileRequestResponse` switches on `LinkProfileRequestResult`, the `ProfileLinkingState` hierarchy. The regular-login success path takes a `VerifyOTPViewModel`, which is `VerifyOTPResponseHolder`. None of these aliases resolves a name clash, and several point the reader the wrong way. "ViewModel" suggests an Android ViewModel, and "Callback" hides that this is a header listener.

The fix is to drop the `as` clauses and use the real names wherever the aliases were used. One alternative is to rename the underlying classes to match the friendlier aliases. That would touch every other user of these shared mfa, presenter and activities types, and `VerifyOTPViewModel` would still mislabel what `VerifyOTPResponseHolder` holds. Another is to keep the aliases and add comments, but that does nothing for grep or navigation. Using the declared names is the smallest change that removes the confusion, and it follows the same clean-up happening in other files. In PhotoShareBridge, for example, `StartActivityForResult` and `PrintHelper` lose their aliases in the same way.

Behaviour should not move at all. Kotlin aliases are purely compile-time, so the compiled types are identical. Hilt resolves `@Inject lateinit var router` by its actual type, so the binding is unaffected. The `when (result)` branches in `onLinkProfileRequestResponse` keep the same five subtypes. ProfileAuthenticatedSuccessFully shows the linked dialog. ProfileLinkingWithDisclosure finishes and calls `router.showProfileLinkingDisclosure`. ProfileLinked finishes and calls `router.onProfileLinked(this)`. ProfileLinkingFailed translates the error code and shows an error dialog. NoProfilesLinked shows the generic error. `handleRegularLoginFlow` still reads `consumerKey` and `consumerSecret` from `result.responseModel`.

The edge cases are about names, not runtime. I need to confirm that no other import or nested declaration in this file already uses a simple name like `ControllerPresenter` or `AuthHeaderListener`. Otherwise removing the alias would create an ambiguity or silently bind to the wrong type. I also have to search the whole file, beyond the spots I'm editing, for any leftover use of `MfaRouter`, `VerifyOTPCallback`, `LinkProfileRequestResult`, `VerifyOTPViewModel` or `PasswordResetActivity`. Any I miss won't compile once the alias is gone.

Outside this file, `authListener` is a public var and `handleRegularLoginFlow` is a public function. Callers that assign or pass values by the real types keep working, because the types never changed. Any other file that imported these classes under the same invented aliases should probably get the same treatment for consistency, and that still needs a look. In the photo-share bridge, the local `val ImageStore` shadowing its own alias becomes a properly named `printHelper`. There, the literal `1` in `setScaleMode` is replaced by the named constant `PrintHelper.SCALE_MODE_FIT`, in the same spirit of readable names.

Since this is a naming change, a clean build is the main check. A focused test should still pin down the paths that touch renamed types. A USER_ERROR whose code matches the must-change-password string should launch `ForgotPasswordActivity`. Each `ProfileLinkingState` subtype fed to `onLinkProfileRequestResponse` should reach its existing handling, including the router calls for the disclosure and linked cases. `handleRegularLoginFlow` given a `VerifyOTPResponseHolder` should behave as before, including when `responseModel` is null and the key and secret fall back to empty strings.